The collapsed line limit for expandable text in the list adapters is hard-coded as 3 in several places. That covers the management list item text and the notes text. The initial cap, the check that decides whether to show the More/Less toggle, and the collapse back after expanding all repeat the number separately. The limit should be defined once per list type, so it can be tuned in one place and the three uses cannot drift apart.

In ManagementListItemAdapter, each bind caps txt_item with setMaxLines(3). A global layout listener then checks getLineCount() > 3 to decide whether txt_less_more is visible. When the user collapses an expanded item, the toggle's layout listener calls setLines(3). NotesAdapterOld uses the same pattern for txt_note: setMaxLines(3), a > 3 threshold, and a collapse through a local lineCount2 = 3. The toggle only behaves correctly if these values agree. If the cap changed and the threshold stayed, text could be clipped with no toggle shown, or the toggle could appear for text that already fits. I will move the value into com.cylatec.utility.Constants instead of adding a per-adapter field or an XML integer resource. There will be separate list_details_item_max_line and list_notes_item_max_line entries, so the two lists can diverge later. Constants probably already holds shared app values. I need to confirm those fields exist there, add them if not, and import Constants in both adapters.

Behaviour should stay the same as long as both constants are 3. The notes comments still mention 3 and may need rewording. A test should check three cases: text that wraps past the constant shows the toggle, text at exactly the constant hides it, and collapsing returns to the constant.